The check-in host screen's view model should reflect the shared ticketing manager's state. When the account is not registered in the Zalririx context, the view model should end up in the unregistered state, the same as the manager, once syncing is over. Today this path has no test, and the view model's wiring to the shared manager needs fixing so that it can be built at all.

ZalririxTicketingViewModel exposes state and events by reaching for ZalririxTicketingManager.ticketingManagerFactory. Its own doc comment, and ZalririxBeOutViewModel, describe one shared `factory` instead. Its events come from zalririxStateFlow, which is private on the manager, so the view model probably cannot see it. I point both flows at `factory` and make zalririxStateFlow non-private. Then every view model watches the same manager, as the comment promises. Because the manager is internal, I also mark ZalririxBeOutViewModel's ticketingManager property internal, so a public property does not expose an internal type.

The test should build the view model the way the check-in host does. viewModels() goes through the AndroidViewModelFactory with the application, so I use a ViewModelProvider with a fresh ViewModelStore and that factory. I set up an account that is only connected under a different name ("Other"). I wait off the main thread for the first state that is not a SyncState, and assert it equals UnregisteredState. This pins down that the view model passes the manager's result through unchanged rather than holding its own copy.